DrawablePainter's layout-direction override fails to build. Compose's Painter expects applyLayoutDirection to return a Boolean saying whether the direction change was applied, but ours returns nothing. It should report whether the wrapped drawable actually took the new direction.

Right now applyLayoutDirection returns Unit. On API 23 and above it calls drawable.setLayoutDirection, mapping LayoutDirection.Ltr and Rtl to View.LAYOUT_DIRECTION_LTR and RTL, and throws away the result. The Painter contract wants a Boolean back, so the override's signature is wrong. Conveniently, Drawable.setLayoutDirection already returns a Boolean saying whether the change caused a visible difference. I can return that result directly and keep the existing branch structure rather than add any separate change tracking.

Below API 23 the method doesn't exist, so nothing happens and I return false, because no change was applied. The mapping and the SDK guard stay as they are. The companion helpers, such as BitmapSizeHelper and the DrawableHost alias, live elsewhere and don't affect this. A test should check two things. On API 23+ with a drawable that reports a change, the Boolean is passed through. On older APIs the result is false.